In the portal fragment, the static list of menu buttons keeps growing every time the view is recreated. It still holds buttons from earlier, detached views alongside the current ones. The list should contain only the buttons of the view that is currently shown, so that code iterating over it acts on live buttons only.

menuButtons is a static final ArrayList on MacPortalFragment. Its own comment says it is only ever appended to, in createMenuItem. Because it is static, it outlives any single fragment instance. Each time onViewCreated runs, for example after navigating away and back, createMenuItem adds a fresh set of ImageButtons to the same list. The stale buttons from the old view stay in it. Anything that walks the list, such as focus or selection handling, probably ends up touching detached views and duplicates. It also keeps those old views alive.

The simplest fix is to clear the list in onViewCreated, right before the menu items are built with createMenuItem("baseline_search") and the others. Making the list an instance field would be a wider change, since other code may reference it statically; that still needs a look. The list is final, so clearing it rather than reassigning it is the natural route. I'll update the field's comment to match. A test should recreate the view twice and check that menuButtons has the same size as after the first creation, and that it holds only the new buttons.